The view-model factories, including the main screen's, are typed against the unclearly named `ac.e_2` and `lc.a` instead of Dagger's standard factory and the javax.inject provider. This makes the wiring hard to read and keeps it from working with standard dependency-injection code. They should use the standard types and behave exactly as before.

`MainViewModelFactory` currently implements `ac.e_2<MainViewModel>` and holds an `lc.a<ApiRepository>`. Its instance `get` delegates to the static `provideInstance`, which calls `repositoryProvider.get()` and builds a new `MainViewModel` on every call. Nothing in the names `e_2` or `a` says what they are, and anything built for Dagger's `Factory` or javax `Provider` cannot be passed in. I am switching the interface to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. I am not adding an adapter or keeping the old types as aliases, because that would leave the unclear types in the signatures. `Provider` also exposes `get()`, so the method bodies do not change.

The same swap applies to the sibling factories: Bet, Predict, PelneVia, VodSearch, TableRating and UserLordeRio. Callers that build these factories through `create` or the constructor still need a look, to confirm they pass `javax.inject.Provider` instances. Whether the old `ac.e_2` and `lc.a` types can then be deleted also needs checking. A test should check three things:
- Each `get()` returns a new `MainViewModel`.
- Each call reads the repository from the provider again.
- `create` keeps the provider it was given.